The test helpers that find the first visible text view showing a given string are copied in more than one place, once in Me and once in Pics. Tests reach across classes to use them, calling Me.find from MyRulesTest and MyJobsTest. One shared, public lookup next to the other screen-driving helpers would remove the duplication and give every test the same behaviour.

Me and Pics each have their own recursive find. It walks the view tree depth-first from the decor view. It returns the first view that is visible, is a TextView, and whose text equals the target exactly. Otherwise it returns null. Pics' version takes a raw View, so callers there pass getWindow().getDecorView() by hand. MyRulesTest and MyJobsTest call Me.find directly. The two copies match today, but they could drift apart. AppDriver already holds the shared helpers such as setText and visibleText, so the lookup belongs there. It gets a public entry point that takes an Activity and a private recursive overload that takes a View. The lookup moves as it is.

The visibility check stays on the node itself only, as before. A visible child under a hidden parent can still match. I keep that so no test changes behaviour. Once the copies are deleted, I update Me.tap, Pics.tapText and the suggestion-history lookup. I also update the waitUntil calls in both test classes, add the AppDriver import in MyRulesTest, and drop the ViewGroup import from Me. The existing tap and wait tests should pass unchanged.